When an app finishes installing or updating, the manage screen sometimes shows the wrong version and size for it. The values come from a different installed app. The row for the updated package should show that package's own version and size.

Today, when a package event arrives, the code finds the matching entry in appsInsalledList at index i. It then calls appUtil.getInstalledApk(getApplicationContext()) and takes the element at that same index i. The two lists are built separately, so nothing guarantees they share an order or length. After an install or update the fresh list can easily be reordered or a different length, and the row picks up another app's version and size, or the lookup could go out of bounds.

My fix is to scan the freshly loaded list and copy version and size only from the entry whose getAppPackgeName matches packageName. If no such entry exists, the old values stay and the state is still set to 3. A test should reorder the installed list relative to appsInsalledList and check that the row gets its own version and size.